On the member grade screen, a daily growth task that the user has already completed (for example, publishing a post today) should offer a "领取奖励" (claim reward) action. Claiming it should confirm with "领取成功!" and credit the points to the member's integral. Today this flow is missing or broken, so users cannot collect earned points.

The grade screen opens through UserGradeFragment.launch with a GradeBean fetched from UserService.getGradeInfo(0). Its daily growth tasks should know whether today's task is done and, if so, show a claim button. Claiming should call the reward endpoint, show the toast "领取成功!", and refresh the integral. I probably need to wire the claim state into the task list item, hook the click to the service call, and make sure the points reflect the server value afterward. A popup may appear when the screen opens, so the flow has to work after it is dismissed. Posting twice should not offer the reward twice, though I won't assert that here.

For the test, I log in, set a location, and publish a post containing "今天带孩子去了科技馆". Then I open the grade screen and dismiss any dialog. I read the integral from the service, find the "领取奖励" text, click it, and wait for the toast. I then check that the integral has grown by exactly 5. Reading the baseline after the screen opens avoids counting points that were granted earlier.